The DTS module writes the literal "dts" in many places as a shared name. It names the MQ region for QueueManager registration, lazy consumer lookup, ChannelFactory channels and DtsMsgSender sends. It also names the distributed sessionless cache in several caution, progress, notify, latch and init classes. If any one copy is mistyped or changed, queues, consumers, channels and caches silently stop matching. The module should use one shared definition for this name, and its runtime behaviour must stay exactly the same.

Today each caller spells the region itself. DtsMQueueDefManager calls QueueManager.add("dts", ...) in three places: the async-init queue, the per-splitKey computeIfAbsent block, and the batch loop over pairs. It also reopens a closed consumer channel with ChannelFactory.getChannel("dts"). The controller and listener classes look up consumers with getLazyInitConsumer("dts", queueName), and the senders (Retry, DtsConfigMonitor, ConsumeExecutor, AsyncInitializeImport) publish to "dts". Everything works only because every copy happens to match. I am adding a single DTS_REGION constant to kd.bos.dts.Constant, which already holds the queue-name constants those senders use, so it is the natural home. I will route every one of these call sites through it, and add the import where a class lacks one.

I am deliberately leaving the addQueueNamesForAccountEnable("dts", ...) call alone. That "dts" is the public election's key, as the comment above it says, not the MQ region. Coupling the two would suggest they must change together. A separate constant for the election key could come later. Comments and Javadoc that say "dts" can stay as prose. The constant's value must be exactly "dts", or already-declared queues and cached data become unreachable. The remaining hidden files need a search for stray literals. A test should assert that Constant.DTS_REGION equals "dts", and that a queue registered through the manager is found by getLazyInitConsumer under the same region.